The view-binding classes for several screens, including EnterDOEActivity and DocExpHomeActivity, look up their views through a helper with an unclear name, `a_2.c`. Others, such as the driver loyalty screens, use a separate `binding.ViewFinder` helper. All of them should use ButterKnife's own view-lookup utility, so the bindings read the same way everywhere and depend on the library they already build on.

Right now the EnterDOEActivity binding constructor assigns goBackIv, titleTv, desTv, dateTv, checkBox, nextBtn and nextTv by calling `a_2.c(view, id, description, type)`, imported from `h1`. DocExpHomeActivity does the same, while the loyalty bindings call `ViewFinder.findRequiredViewAsType` with the same argument shape. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the identical arguments. The name says what the call does, and it removes the reliance on two separate local helpers. I will not add yet another wrapper, since that would only recreate the inconsistency. Because the argument order (view, id, "field '…'" description, class) already matches, each call site changes only its receiver and method name. The ids, descriptions and target types stay as they are.

One thing I need to check is that the library method's generic return type lets each assignment compile without casts, which it should for ImageView, TextView, CheckBox, LinearLayout and RecyclerView. The same swap applies to the other binding classes. After that I need to look at whether `h1.a_2` and `binding.ViewFinder` are still used anywhere, and remove them only if they are not. A test should inflate each layout and confirm every field is bound to the right id and type. It should also confirm that a missing or wrongly typed view still fails with an error that names the field.